The main activity base class doesn't build against the current project. Its imports point at packages and helper classes the rest of the code no longer uses. Its fragment handling calls FragmentManager and FragmentTransaction through short names like `n()`, `i()`, `j0()` and `n0()`, which aren't the library's public methods. It also asks the app strings object for a title id accessor that has been renamed. I want this class to compile again against the shared modules and the androidx fragment library. Navigation, back handling, action bar titles and network-change notices must behave exactly as before.

The class `BaseMainActivity` does four jobs, and each is broken in the same way:

- It swaps fragments into the main container.
- It removes a "third" tagged fragment.
- It keeps the action bar up button in sync with the back stack depth.
- It reacts to network changes with a toast, a cache clear, a broadcast and a relogon prompt.

Most fragment operations go through one- or two-letter method names: `fm.j0("third")`, `fm.n()`, `ft.q(...)`, `ft.i()`, `ft.u(4097)`, `ft.s(...)`, `fm.n0()` and `Y0()`. It is unclear what these names are meant to be. They are not what androidx exposes, so the class cannot compile. The imports have the same problem. They name packages like `annotations`, `broadcast`, `dataaccess` and `model`, and utility classes `NetworkUtil` and `StringResolver`. The other classes I'm touching import `DynamicTitle`, `DataAccessListener`, `BusinessObject` and `BroadcastHelper` from different places, so this file has drifted from the shared code.

The fix is to map each call to the public API by what the surrounding code plainly intends:

- The lookup by tag becomes `findFragmentByTag`.
- Opening a transaction becomes `beginTransaction`.
- Dropping the third fragment becomes `remove`.
- Finishing becomes `commit`.
- The call taking 4097 becomes `setTransition`.
- The three-argument call with container, fragment and "main" tag becomes `replace`.
- The depth check becomes `getBackStackEntryCount`.
- The pop in the back handler becomes `popBackStack`.

`LogonActivity` needs the same treatment, and I want the two classes to agree so nobody keeps the cryptic names alive somewhere.

I considered wrapping the fragment calls in a helper so call sites stay short. That adds a layer for no gain; the standard names are what anyone reading Android code expects. I'm also leaving 4097 as a literal rather than switching to a named transition constant. That keeps behaviour obviously identical, and renaming constants is a separate cleanup.

For the imports:

- `DynamicTitle` comes from `b1.mobile.android`.
- `DataAccessListener` comes from `b1.mobile.dao`.
- `BusinessObject` comes from `b1.mobile.mbo.base`.
- `BroadcastHelper` comes from `app.mobile.util`.
- `NetworkUtil` becomes `NetworkUtils`.
- `StringResolver.getStringById` becomes `ResourceUtil.getStringById`.

The app strings accessor `getAppTitleId` becomes `getAppNameResId`, matching what the logon fragment now calls. I still need to check that `getAppNameResId` returns the same kind of resource id that `updateActionBarTitle` uses as its default title. I also need to check that `NetworkUtils` really has both `isNetworkConnected` and `isNetworkNoticeSuppressed` with the same meaning.

The back handling has conditions I must not disturb:

- Off the main screen, the handler acts when the depth is at most 2, and pops only when it is exactly 2.
- It then removes the third fragment and returns.
- On the main screen with a URI parser present and a depth of exactly 1, it triggers `onLogonRequired`.
- `updateActionBarTitle` hides the up button when the count is 0.

All of these comparisons stay exactly as written; only the method name changes.

`removeThirdFragment` still does nothing when no fragment carries the "third" tag. The network handler has its own edge cases. The constructor seeds `wasOnline` from the connectivity check. The first callback suppresses the toast via `firstNetworkCheck`, and the online/offline transitions flip `wasOnline`. All of that stays the same apart from the class names.

Tests should check that:

- Replacing a fragment puts it in the main container under the "main" tag and adds a back stack entry.
- `removeThirdFragment` removes a fragment tagged "third" and tolerates its absence.
- Back from a second-level screen with two entries pops once and clears the third fragment.
- The up button is hidden at depth 0.
- Going offline clears the cache and sends the broadcast once, and coming back online triggers relogon once.
- The connection toast text comes from the network-connected and network-disconnected string ids.